When an exam is set to a number of questions on the preview screen, the game ignores that number. It keeps asking questions until the timer runs out, so a player who asks for, say, seven questions gets more than seven, and the score never reflects the exam they chose. The exam should end right after the last requested question is answered, with that answer counted. The result screen should then open with the score, as it already does when time runs out. The question count on the preview should actually mean something.

In BasePlayingProgressTestFragment, showWrongAnswer closes each round. If the game is not yet finished and the round was not marked wrong, it increments score and tracks a right answer. It then calls TestProgressCallback with 1 when isGameFinished is set and 0 otherwise. Today isGameFinished is only set by the time running out. The complication's questionsCount is never compared with how many questions have been asked, so the chosen count has no effect.

I plan to set isGameFinished in showWrongAnswer once testState.counter + 1 equals complication.questionsCount. That check has to come after the scoring step. The scoring is guarded by !isGameFinished, so setting the flag first would drop the last answer from the score. Putting it here means the callback that would normally bring the next question instead gets 1 and opens the result. That is better than checking when the next question starts, which would briefly show one question too many. I read testState.counter as zero-based, counting the rounds before the current one, so the +1 gives the current round. That still needs a check against where the counter is advanced. The class comment and the method comment also need to say that the exam ends when the time is up or when the question count is reached.

For the test, I am pulling the path from Home's exam tile to ExamPreviewActivity into a helper, so the existing exam test and a new one can share it. The new test picks easy and presses minus until counterText reads "7", then starts the game. It answers the first question wrong and the next five right, and checks that the game is not yet finishing. After a seventh answer, a right one, it expects the activity to be finishing and the result intent's result_tag to be 6. That checks both the exact stopping point and that the last answer counts.